The package browser fragment has a layer of alias methods, each a one-line pass-through to an existing method. Examples are a "resume prompt" setter that forwards to the auto-prompt setter, a "play configs" getter that returns the settings, and wrappers for loading, hiding the empty view and showing the row menu. Some of them exist only because the welcome onboardings call them. Every concept has two names, so the fragment's public surface is harder to read and maintain. The aliases should go, and every caller, including the V1 welcome onboarding, should use the real method names. Behaviour must not change.

In the V1 welcome onboarding, `page` is called through several alias names. These are `setResumePromptEnabled`, `loadPackagesThen`, `showDefaultItemMenu` and `hideEmptyState`, and one place also calls `getPlayConfigs()` on the page cast to `PackageListFragment`. In the package browser fragment each of these is a one-line forward. `setResumePromptEnabled` calls `setAutoPromptEnabled`, `loadPackagesThen` calls `loadPackages`, `showDefaultItemMenu` returns `showDefaultMenu`, `hideEmptyState` calls `hideEmptyView`, and `getPlayConfigs` returns `getSettings()`. The fragment also marks a block of them with a comment saying these are the names the welcome onboardings call. The API has grown a second vocabulary that exists only for its callers.

The fix is to delete the aliases and make each call site use the canonical method directly. I could instead keep the aliases and deprecate them, but nothing gains from that. The forwards add no behaviour, so calling the target directly is identical. `showDefaultMenu` returns the same `PopupMenu` that the onboarding chains `setOnDismissListener` onto. `getSettings()` returns the same `PlayConfigAccess` object that `getConfig(qp)` is called on.

The fragment has other aliases as well: `requestLoad`, `reloadContent`, `loadWithCallback` and `setAutoLoadEnabled`. Their callers are probably elsewhere. `HomeActivity2` uses `requestLoad` with flags 86 and 342, `reloadContent` on the second fragment, and `setAutoLoadEnabled` around the dialog. The V2 welcome onboarding uses `loadWithCallback`. All of these callers have to move to `reloadWithFlags`, `refresh`, `setReloadOnResume` and `loadPackages` in the same change, or the build breaks. `reloadWithFlags` has to be callable from the activity. I still need to confirm it is public, and to search the project for any other caller of each removed name.

There are two edge cases in this file. `startPageUpdate(boolean resumePrompt)` keeps its parameter name but now passes it to `setAutoPromptEnabled`. The comment in `onFinished` still says "resume prompt". Both are just wording, and the meaning is the same flag. The cast to `PackageListFragment` before calling `getSettings()` can stay. I assume that class extends or is the browser fragment, so the method resolves there. I should check that `PackageListFragment` does not override `getPlayConfigs` with different behaviour that this call site would silently lose.

Tests should pin down that onboarding behaviour is unchanged. After each scenario step the auto-prompt flag ends up true, and `onFinished` re-enables it. `startPageUpdate(false)` disables it before loading. `loadPackages` still calls the callback once the list arrives. The play-mode menu's dismiss listener still fires. Hiding the empty view before the demo deploy still happens. A compile of the whole project is the real check that no caller of a removed alias remains.